Scrolling a feed to a given position breaks because the explore posts and social feed screens read their recycler through a field name the generated bindings no longer expose. The scroll-to-position helper should reach the real list on both screens so smooth scrolling keeps working.

ScrollToPositionRunnable switches on a case index. Case 0 casts the target to ExplorePostsFragment and smooth-scrolls ((FeedBindingBase2) getBinding()).recyclerView. Case 1 does the same for SocialFeedFragment through FeedBindingBase.recyclerView. The binding classes name these lists differently: the explore binding calls its list rvCreations, and the social feed calls its list rvFeed. The feed-type listeners next to this class are being moved to those same fields. So recyclerView is probably the wrong field on both bindings and needs fixing here as well.

The new Kotlin extension properties, such as postsRecycler, are not easy to reach from this Java class. They would also add an extra layer of indirection. I will use rvCreations and rvFeed directly, matching the listeners. The position passes through unchanged, and the default branch stays as it is. A test should run both cases and check that smoothScrollToPosition lands on the fragment's actual list.